On the video preview screens, tapping the video does not reliably toggle play/pause once. A slow tap or a finger held down and dragged can pause and then resume, or the reverse. One tap should always toggle exactly once, however long the finger stays down.

Right now, whenever touchLocked is false, onTouch sets the lock and then toggles play/pause on any MotionEvent, and the comment describes the lock as lasting 100 ms. The code assumes one tap's events all arrive inside that window. That fails when a press lasts longer: the lock lapses, and a later MOVE or the UP event toggles playback a second time. Lengthening the lock would only move the threshold and make deliberate repeated taps feel ignored. The real fix is to act only when getActionMasked() returns ACTION_DOWN. The lock then has the narrower job of ignoring rapid repeated taps. I will still return true for every event so the view keeps receiving the whole gesture.

Because the check uses the masked action, a second finger (ACTION_POINTER_DOWN) will not toggle. VideoRenderTestActivity has the same handler guarded by bVideoIsBeingTouched, so it needs the same condition. I will also update the comments in both places. A test should pin down three things: a press held longer than 100 ms, with moves, and then released toggles exactly once; two DOWNs within the lock window toggle once; two DOWNs separated by more than the window toggle twice.